Rotating the phone on the profile screen while changing the mobile number is not reliably covered today. The update-number or verify-code dialog should still be on screen after recreation and should still do its job, so the number change still completes and shows. A profile screen that is left before its data arrives must not have its fields filled in later. This matters because real users rotate phones and leave screens mid-request, and the app should neither lose the flow nor crash.

The profile test opens the screen once through an open() helper and runs the whole change-number flow on that one instance. It loads the profile and shows name, mobile and ID number. Tapping edit shows UpdateNumberDialog. Entering a number swaps it for VerifyNumberDialog, and entering the SMS code updates txv_mobile and shows the "Mobile number updated" snackbar. Nothing checks that the dialogs survive a configuration change. Nothing checks what happens when the activity is destroyed while its profile request is still pending. Both are common on real devices, and both probably touch lifecycle handling in ProfileActivity and its dialogs that still needs a look.

I plan to keep the Robolectric ActivityController in the test instead of just the activity. I will call recreate() after each dialog appears and re-read the current activity and its dialogs from the new instance. The old references point at a dead activity, so the flow has to be driven through whatever the recreated fragment manager holds. The update dialog must still be prefilled with "501234567". Entering a number in it must still lead to the verify dialog. The verification code must still finish the flow.

For the left-screen case, I plan to wrap setup, pause, stop and destroy in holdReplies so the reply lands after destruction, then assert that txv_name stays empty. Details and history get matching tests. The base class also gains a check that fails any test when an error goes unhandled on the main thread, so late replies that throw are caught as well.